ErrorTranslator refers to its parent class and to library types through unclear short names such as i_2, a and org.c.e.a.b_2. This makes it hard to tell what it overrides or catches. The class should read against the real HTTP client and exception types, with the same behaviour.

ErrorTranslator extends ApiErrorHandler and overrides a method called a that takes an i_2 response. It calls super.a, catches org.c.e.a.b_2 and rethrows it as LocalizedApiException, and lets every other exception through unchanged. Judging from the javadoc and what it does, the method is the error-handling hook on a response. The caught type is the client-error HTTP exception. I am renaming things to match: handleError, ClientHttpResponse and HttpClientErrorException. Beyond the names, nothing changes: only client errors are wrapped, and IOException still propagates.

For the override to still bind, the names have to agree with ApiErrorHandler's real signature, so I need to check that its method is handleError(ClientHttpResponse). The LocalizedApiException constructor also has to accept HttpClientErrorException, and that is being updated in the same sweep. A test should show that a 4xx response comes out as LocalizedApiException and that other failures are not wrapped.